In the feedback record list, a failed load-more on the second page is treated as a failed first load: the error/empty layout replaces the list. On other pages, the load-more footer never stops. A failed load-more should only end the footer's loading state, keeping the loaded items visible.

In the onError handler, a load-more that fails first rolls pageNum back by one when it isn't 0. Then it checks pageNum == 0 to decide whether to show the error layout via handleRecyclerviewErrorType. Because that check runs after the rollback, a failure while loading page index 1 also lands on 0. The already-loaded first page then gets replaced by the error view. For failures on any later page, neither branch calls finishLoadMore, so the refresh layout stays stuck in its loading state.

I'll record isFirstPage = pageNum == 0 before the rollback and branch on that instead of moving the check earlier. That way the rollback keeps its purpose: the next load-more retries the same page. In the other branch I'll call finishLoadMore(false) so the footer shows a failure and can be retried. A test should cover three cases. A failed first load shows the error layout. A failed load of page index 1 keeps the list and ends load-more. After any failure, pageNum is restored.